Several RainbowHttpApi calls have names that misdescribe what they do. The picture stats query is named queryCommentLikeCount, liking a picture is likeImage, and saving an emote is saveUserKeyValue. Call sites should use names that say what each request does, so readers aren't misled.

In the image viewer, three background tasks call RainbowHttpApi. One loads a picture's stats through queryCommentLikeCount. One likes the picture through likeImage, passing the image key and the action type chosen by GoodCountClickListener. The third saves a chosen emote through saveUserKeyValue with the user uid and msgContent. The requests themselves are probably fine. The trouble is the names: they describe a comment count, a generic key-value store and an "image" rather than a picture. Other call sites share the confusion, for example recordEmoteUse in places that actually delete an emote.

I am renaming the API methods and updating every caller, rather than adding aliases, so the misleading names disappear. Here that means queryPictureStats, likePicture and saveEmote. The arguments stay as they are. The chatting activity, the emoji fragment and the face manager need the same saveEmote change. A compile across the project catches any caller I miss. A test should check that each renamed call still hits its original endpoint with the same parameters.